When a user changes their password and types a trailing space in the first new-password field but not in the confirmation, the flow has to behave consistently. The login trims input, so after saving and logging out the user must be able to log back in with the new password without the space. If the user never asked to remember their password, none may be stored.

The only change is a new test in AccountJobsTest, plus an import of SpUtil. The existing helpers let it register, log in and drive the UI. The test checks that right after a plain login, SpUtil's stored "password" for the current activity is the empty string, so nothing is kept unless the user opts in. Then it goes to the mine tab, opens the profile through ll_top and chooses btn_update_password. It types "abc123" as the old password, "new456 " with a trailing space into edt_newPassword, and "new456" into edt_newPassword2. It saves, waits for UserInfoActivity, logs out, waits for LoginActivity, and logs in with "new456" until MainActivity appears.

This covers the edge case where the two fields differ only by whitespace. The save must be accepted and must leave a password that the trimming login matches. I want the test to fail if the change screen compares the fields raw, or if it stores the untrimmed value. The check that nothing is stored sits before the change. Whether the change flow keeps the emptiness probably needs its own look.